Coroutine bodies and composable lambdas such as PreferencesSaver return the unit value through an unclear alias, g4.n_2.a. That makes the code hard to read and hard to check against the Kotlin runtime. They should return the standard kotlin.Unit.INSTANCE instead, with behaviour unchanged.

In PreferencesSaver, g builds a fresh instance through a with the scope and continuation, then calls m with g4.n_2.a as the result argument. m writes the preferences into one editor, calls apply, and returns g4.n_2.a as its completion value. The alias hides the fact that this is plain Unit. The same pattern appears in AppOpenCounter, CounterServiceToggle, RestartEffect, WarningEffect and several lambda classes, so I am replacing it everywhere in one pass rather than file by file. PremiumSettingsItem also uses u4.i.e and u4.i.a, which act as the null-parameter check and equality helpers. Those become Intrinsics calls.

Any code that compares results against g4.n_2.a, or that needs the type g4.n_2, still needs a look. If that is a separate object from kotlin.Unit, identity checks would break. A test should confirm that g on PreferencesSaver still completes with kotlin.Unit.INSTANCE after apply has been called on a single editor.